The keyboard helper calls the status-bar library's navigation-bar-height query through an unclear single-letter name, ImmersionBar.d. Call sites across the app do the same with other short names. These should use the library's readable methods, so the code compiles and is clear about what it asks for.

In KeyboardHelper, the layout listener reads the navigation bar height in two places, both through ImmersionBar.d with the view's context cast to Activity. One is a debug log of visibleHeight next to the nav height. The other fills navigationBarHeight once and keeps it while it is non-zero. The name d says nothing, and elsewhere the same letter is used on the builder for a keyboard setting. So I replace both calls with getNavigationBarHeight. The Activity cast, the zero check and the null check on context all stay as they are. Behaviour should not change.

This is one piece of a wider rename. PageUtils gets the same swap. Status-bar paddings move to getStatusBarHeight, builder chains move to keyboardEnable, statusBarDarkFont and init, and teardown moves to destroy. Other callers probably still need a look. A test should check that the computed keyboardHeight matches the earlier result.